The seckill scroll-zone view holder's canvas clip line is bound under the field name ccChild, while the group-purchase holder's clip line is being given its own name. The seckill binding should use the field name cc_child instead, so it matches the holder's declared field and the error message reports the right name.

Right now the seckill holder's binding finds R.id.cc_child_seckill as a CanvasClipLine and assigns it to target.ccChild. The "field 'ccChild'" label is what shows up if the view is missing. It is cleared to null in unbind. The group-purchase holder's binding is moving from cc_child to child for the R.id.cc_child view. The seckill holder's field is probably being renamed to cc_child at the same time. Once that happens, this binding stops compiling unless it follows.

The fix is to change the assignment in the bind method, the label string and the unbind nulling together. All three must say cc_child, so the binding stays consistent with itself. The view id cc_child_seckill and the CanvasClipLine type stay as they are; only the Java field name moves. I still need to check that the holder class really declares cc_child and that nothing else refers to ccChild. The neighbouring bindings are left untouched. A test should inflate the seckill layout, bind it, and check that cc_child is a non-null CanvasClipLine. After unbind it should be null again.